The default-value factories build list serializers through a project-local CollectionAdapter that takes an element serializer plus a mode byte that is always 0. It duplicates what the kotlinx.serialization runtime already provides, and the meaningless byte argument makes every call site noisier. We want each list-valued kind in DefaultValueFactory, and in the sibling factories and providers, to return the library's own list serializer for the same element type. Every non-list kind and every kind number should keep returning what it returns now. This matters because it leaves one well-known implementation to trust rather than a parallel one.

Right now DefaultValueFactory returns `new CollectionAdapter(X.INSTANCE, (byte) 0)` for its list kinds: 6, 7, 9, 10, 11, 15, 23 and 24. Elements include ItemSerializer, StringSerializer, MemberBoardEntrySerializer, ThemeSerializer, ConfigSerializer, UserSerializer, TaskVersionRefSerializer2 and TimestampSerializer. The comment on case 6 already says all these list adapters pair an element serializer with mode byte 0, so the byte carries no information. What they stand for is a plain ArrayList serializer. kotlinx.serialization ships one, ArrayListSerializer, which takes only the element serializer. I will construct that directly, with one argument.

I considered keeping CollectionAdapter and only dropping the byte. That would still leave a second list implementation whose behaviour I would have to keep matching. Using the runtime class is simpler. The other non-list returns in this method, such as ScaleConfigs.INSTANCE, Unit.INSTANCE, the RouteSerializer cases and AmountFormatter, stay as they are. I need imports for kotlinx.serialization.internal.ArrayListSerializer and for its StringSerializer, since case 7 refers to StringSerializer.INSTANCE. I still need to check whether the unqualified name currently resolves to a local class in this package. If it does, the library import takes precedence, and the library version should be the right one here.

The same substitution has to happen in ServiceFactory, DefaultValueProvider, DefaultValueProvider2 and probably more files, with their own imports of LongSerializer, BooleanSerializer and DoubleSerializer. The pair and map cases that pass byte 1 are a different shape and should stay untouched. Once no caller is left, CollectionAdapter may be removable, but that needs a project-wide search first. A test should call produce for each list kind and check two things: the result is an ArrayListSerializer, and its descriptor's element matches the expected element serializer. It should also check that a non-list kind, such as 8 or 14, still returns the same object as before.